The 我的 tab shows a merchant their centre but not the shop's collected payments. Merchants want today's, this week's and the all-time order count and amount. These figures should follow completed orders when the tab resumes, and should not appear for buyers or signed-out users.

Today MineFragment implements only GetMineInfoContract.View. On each onResume it fills in the nickname or 登录 and the BusinessCenterView, and nothing shows collected payments. I plan to add an OrderCollectStatisticsPresenter on BusinessModel, make the fragment its view, and write the result into a collectText view. The view shows three lines, 今日, 本周 and 累计, each with an order count and an amount formatted through getTwoRound, for example "今日  1单 ￥130.00". It is probably best to request the figures together with the mine info on every resume. Caching them would go stale when an order finishes. The layout needs a collectText view that stays hidden unless the user has a shop.

The test signs in as MERCHANT and checks the three starting lines. It then sets order O1005's status to "3" on the fake server, pauses and resumes, and expects the week and total lines to go up by one order and ￥110 while the today line stays the same. Last, it signs out, signs in as BUYER, resumes, and expects the view to be hidden. That last step catches a merchant's figures staying on screen after the user changes.